The emergency contacts screen needs a tappable list of contacts, and the shared click listeners in app.account are being reused beyond confirmation dialogs. The dialog-only name of the dismiss listener no longer fits, so the logout confirmation must use the renamed listener and behave exactly as before.

LogoutClickListener builds the logout confirmation dialog. "Yes" gets a MultiClickListener carrying the dialog and the fragment. "No" gets a DialogDismissClickListener built from the dialog and the integer 1, and then the dialog is shown. The new emergency contact adapter now uses MultiClickListener too, with a different constructor (a code, the adapter, and a contact). That shows the app.account listeners are becoming general-purpose, so the dismiss listener takes the shorter name DismissClickListener. Here I only swap the import and the constructor call. The arguments stay (dialog, 1), so the "No" button should behave the same.

I could keep DialogDismissClickListener as an alias or subclass so this file stays untouched. That would leave two names for one class, so I'd rather update the callers directly. Any other references to the old name probably need the same edit, and I still need to search for them. A test should confirm that "No" still only dismisses the dialog and "Yes" still reaches the logout path through MultiClickListener.